Loading an animation file goes wrong after the image-name block. Every block read after the names is misaligned, so later data comes out as garbage. Separately, when pre-cropping a tile fails, the error message names the wrong image file. Later blocks should parse correctly, and the crop error should report the tile image that actually failed.

readStrings wraps a ByteArrayInputStream over this.reader.data, starting at this.reader.position for size bytes, and reads the names through a DataInputStream. That side stream never advances this.reader itself, so after the method returns the main reader still points at the start of the names block. The next block is then read from the wrong offset. The fix is to call this.reader.skip(size) after the try/catch. Putting it outside the catch means the reader moves past the block even if name parsing throws. I keep the separate stream rather than rewriting the parsing onto the reader, because the block length is already known. I should check that skip advances position by exactly size bytes.

In loadImages, the catch prints this.imageNames[i - 1]. The index of the image name that belongs to the failing crop is stored at cropRects[baseIndex + 0], so the message should use that index. A test should load a file with data after the names block and check that the following fields parse, and check that a bad crop rect logs its own image name.